The recommended-store list adapter calls view-holder and adapter helpers through single-letter names (a, c, j, l, g, x). Nobody can tell from reading the code which call sets text, loads a view, shows a view or hides it. This makes the sign/tip logic hard to review, and the same problem runs through the other list adapters. I want this adapter to use the descriptive helper names, matching the neighbouring adapters. What each row displays must not change, including which tip view shows the sign.

Today `convert` fetches `rv_goods_image` and `iv_store_image` through `holder.a` and `holder.c` and passes `x()` as the context to `GlideEngine`. It sets the store name and the sign with `holder.j`. In the sign branch, one tip view goes through `holder.l` and the other through `holder.g`. The names themselves say nothing. I read `j` as set text, `l` as make visible and `g` as mark gone, because the other adapters pair the same letters with the same meanings.

I am keeping this a straight one-for-one rename and not restructuring the branch. On that reading, `a` and `c` become `getView`, `j` becomes `setText`, `l` becomes `setVisible`, `g` becomes `setGone`, and `x()` becomes `getContext()`. Each call keeps its argument, including the `true` flags. Because the branch is untouched, only `sign_type` equal to "0" routes the sign into `tv_tip_msg`, and any other value, null included, routes it into `stv_tip_msg`. The unused `rv_goods_image` local and the second lookup of the same id stay as they are, to keep behaviour identical. The comment above the branch still names `holder.l` and `holder.g`, so it probably needs a look afterwards so it does not point at names the code no longer uses.

The same rename has to happen in the other adapters using these helpers. `OrderDetailRecommendAdapter`, `GroupListAdapter` and `ActGoodsCategoryLineRvAdapter` are among them, and the last also passes `getContext()` into its dialogs. A test should bind a row with `sign_type` "0" and check that `tv_tip_msg` shows the sign while `stv_tip_msg` is gone. With another value and with null, it should check the reverse.